On the match start screen, leaving the screen (for example going to the background) presses the start button even when no match is running. That can start a match and spend gold by accident. Also, when a match request fails and no response body comes back, the screen crashes instead of showing a message. Leaving should only cancel a match that is already running, and a failure with no body should still show the message dialog.

Right now onPause calls performClick on btnStart every time. The click goes through the debounce listener, so it is dropped within 1000 ms of the last accepted click. Otherwise it simply toggles. If no match is running, that toggle starts one. The button's selected state already shows whether a match is running, so I only click when btnStart.isSelected is true. I don't add a separate flag, because the selected state is already the source of truth for the view. If the press falls inside the 1000 ms window, the click is still dropped, as before.

In the failure branch, matchBean can be null. It is probably null when the answer carries no body. Calling getCode on it then throws. I check for null before isNoGold, so a null body goes to the MessageDialog branch, which now reads matchBean?.getMsg(). I still need to check that MessageDialog can take a null message.

A test should do two things. First, call onMatchResult with a failure and an empty body, and check that a MessageDialog appears. Second, pause while nothing is selected, then confirm the button stays unselected and no gold is spent when a peer becomes available.